Resource and several neighbouring classes build messages and toString output with long chains of explicit StringBuffer appends. They also carry casts and comparisons that add nothing, such as (List) on a new Vector, (int[]) on an array clone, and "== true". This noise makes the code hard to read and maintain. The wanted outcome is plainer, idiomatic Java that produces exactly the same text and behaviour.

In Resource, the constructor's negative-duration Error, the hashCode println, the overload InconsistencyException and toString all assemble strings by hand with new StringBuffer(...).append(...).toString(). The loop in toString even wraps the existing s in a fresh StringBuffer on every iteration. I'll replace each chain with ordinary string concatenation. The compiler produces equivalent appends, so the resulting text stays the same. That includes the missing space before "found: " in the negative-duration message, which I keep as it is so the output does not change. The toString loop still builds s one piece at a time, just more readably. I considered switching toString to a single StringBuilder, but with small length it isn't worth diverging from the simple form used elsewhere.

The same cleanup goes into Product. Redundant casts also come out elsewhere. Solver no longer casts new Vector() to List. Labeling no longer casts solver to SICStus, which means solver's declared type must already provide openQuery, so I need to check that before dropping the now-unused import. SparseSet no longer casts bitarray.clone() to int[], which relies on covariant array clone returning int[]. StdLabel's "optimal == true" becomes "optimal". Tests should show that Resource.toString, the overload message and Product's output are character-for-character identical to before.